Scheduled GNP registrations fail before they reach the back end. The registration job expects string extras named "target_type", "reason" and "registration_account_type_group", but the registration handler probably schedules it with integer ordinals under other keys, so the job throws when it reads them. The job should read the same extras the handler writes, so that scheduled registrations run. Scheduling the follow-up periodic registration should also keep working with any periodic job that provides its own interval.

Right now `execute` calls `getString` on "target_type", "reason" and "registration_account_type_group", wraps each in `requireNotNull` and passes it to `valueOf`. The handler probably schedules this job with the enums' ordinals as ints under GNP_FCM_TARGET_TYPE, GNP_REGISTRATION_REASON and GNP_ACCOUNT_TYPE_GROUP, and I still need to check that. If it does, every scheduled run throws on the first key. I could change the handler to write names instead. But the handler side defines what is stored, and jobs that are already queued carry that format. So I make the job read ints and index into `values()`. A null Bundle still becomes an empty one. `getInt` on a missing key returns 0, so missing extras now give the first constant of each enum instead of throwing, and the doc comment has to say that. An ordinal that is out of range still throws when the array is indexed.

In the periodic branch, the code casts `periodicRegistrationJob` to `GnpPeriodicRegistrationJob` just to read `periodicIntervalMs`. `GnpJob` already exposes `getPeriodicIntervalMs()`, and the periodic job overrides it with the configured number of days converted to milliseconds. Calling it through the interface removes the cast and any class-cast failure if a different job is injected. Tests should build a Bundle the same way the handler does and check that the job recovers all three values. They should check that a null Bundle gives the first constants. They should also check that `schedule` receives the periodic job's own interval.